There is no test showing that a password-locked voice room actually gates entry. A user who types the wrong password should stay on the room list, and the right password should open the room. Without coverage, a regression could let anyone into a private room, or lock out the people who know its password. I want that behaviour pinned down in the voice-room job tests.

The voice-room tests already have a harness. A second member logs in and creates rooms through the socket, a fresh user starts the app through the host, and a helper waits for the entered room id. No test covers a room created with a password. Bob's room payload carries the password under the field "room_passwrod", spelled that way. The name is unclear, but I have to match the key the server expects, so I keep it as it is.

The new test has Bob create a room named "密室" with password "123456" and room_type "1". A new user opens the room list through iv_live_bg and taps the room by its name. In the prompt they first enter "654321" in edit_room_psd and press tv_sure. After settling, the activity should not have started anything, which I check with assertNull on peekNextStartedActivity, a static import this test needs. They then enter the correct password into the same field and press tv_sure again. At that point LivePlayNewActivity should launch, and awaitEntered should return Bob's room id. Reusing the same dialog also checks that it stays open after a rejected attempt. No production code changes.